Switching bottom tabs in the app has no working entry point. Selecting a tab should open that tab's route on the tab navigation controller and cut the back stack back to the graph's start destination, keeping just one copy of the tab on top. Without this, repeated switches pile up duplicate screens.

The helper class x_2 already holds the static navigation and layout entry points, such as d0, which picks the native ad layout. It has nothing for bottom-tab navigation, though. NavigationCallback variant 0 already sets the options I want: it pops up to findStartDestination of the controller's graph and sets launchSingleTop. It now takes a NavHostController instead of MainNavController, so it fits a tab controller directly. I plan to add a static method that takes the tab NavHostController and a route string, and calls navigate with a NavigationCallback built on that same controller with variant 0. I'll reuse the callback rather than build NavOptions by hand here, so the options stay in one place. Variant 1 differs only in its popUpTo options lambda, and I don't need it here.

Edge cases follow from those options. Re-selecting the current tab should not stack a second copy, because the launch is single-top. Jumping between tabs should leave only the start destination under the target. A test should pin down both. After two calls with the same route, the back stack holds one entry for that route above the start. After switching tabs, the previous tab's entry is gone. The callers in the tab bar still need a look so they call this helper.